The Dictionary class no longer compiles against the reorganized code. It imports EmptyCursors from a package that is gone, and it calls a contribution-store search method that is no longer offered under that name. It needs to build again so that lookups still show local contributions next to dictionary entries.

The Dictionary class imports EmptyCursors from the old data package. The shared empty cursor now lives in app.data, which PendingContribDb also imports, so this import has to point there. The lookup loop normalizes each query and appends the dictionary's own rows. It then asks sync.getStore() for the local contribution entries and appends each one as HTML, reading columns 1 and 5. The store is being renamed: elsewhere the prefix lookup becomes querySuggestions, and I am taking queryEntriesForDictionary to be the new name for the entry search. Other callers of the old searchEntries name probably need a check too.

Only names change here. The arguments (Dictionary.this, query2) and the column positions 1 and 5 stay as they are, so I should confirm that queryEntriesForDictionary returns columns in the same order. The shared EMPTY cursor has a close() that does nothing, so code paths that close it are harmless. A test should look up a word that has a pending contribution and check that the "::la" entry appears in the output.